During the save step, the check for already-handled failed records matches every record with syncstate 2, across all modules and sync runs. Results from unrelated syncs can then be treated as already handled. The check should only consider records from the current module and sync. Also, when the save step never ran, completion should fail on purpose rather than depend on a side effect.

Right now the save step loads failed records with the condition "syncstate=2" alone. That returns every failed row in syncDb, whatever its module or sync run, so the check against incoming dataids can match stale or foreign records. I want the query scoped with moduleid and syncid. moduleId is already read from this.agent just above, and this.syncId is the current run. I'll pass syncId through escapeSql so a quote in it cannot break the where clause. I should confirm that helper behaves as I expect. A test should insert failed records for another module or sync and check that they no longer count as handled.

Second, complete() reads "syncresults" from tempDataMap and hands it to notifyModule. When the save step never ran, the value is null, and the abort currently depends on notifyModule throwing on data.toString(). That is fragile. I'll throw an IllegalStateException when the value is null, so the existing catch path aborts on purpose, and I'll update the comment in the save step to match. A test should call complete() with no syncresults entry and check that finishSync is not reached.